The recite-result screen never frees its audio player. Each refresh or re-init creates a new presenter and player and leaves the previous one alive, and leaving the screen does not release the player either. Players pile up and hold media resources. Every old player should be stopped and freed when it is replaced and when the screen goes away.

Right now the init path in ReadreciteReciteResultFragment builds a fresh ReadreciteReciteResultPresenter and calls initPlayer on the record URL every time, including on refresh. It overwrites the old presenter reference without touching its MediaPlayer. The fragment only calls stopPlayAction on visibility changes, and stopping is not releasing, so the native player stays allocated. There is also no onDestroy cleanup. I'll give the presenter a releasePlayer method that releases and nulls its mediaPlayer. In the fragment, a private helper will call stopPlayAction and then releasePlayer. That way the UI state (button, progress, and probably the timer) is reset before the player goes away.

The helper runs in init, before the new presenter is assigned, and again in onDestroy before super. The null check on presenter covers the first init. The null check inside releasePlayer makes a second release a no-op. I still need to check that stopPlayAction tolerates a presenter whose player is already null. A test should pin down that repeated init leaves only one live player and that destroying the fragment releases it.